The live room's bottom bar is only half wired. The chat and share buttons in the layout do nothing when tapped. Tapping a user's message in the chat list does not open that user's card. Chat lines whose text sits in the message's attachment show up with just the user's name. The gift panel can stay empty when the full gift catalogue arrives before the room's own gift list. Viewers and anchors need all of these working to chat, share, see messages and send gifts from the room. They also need them so the room can be tested end to end through its own screens.

Right now LiveBottomHolder looks up tvGiftEntry, llStickers, llLiveMsg and tvConnectTip, and gives only the gift entry a click listener. tvChatEntry and tvShareEntry are never looked up, so taps on them go nowhere. The message rows built for llLiveMsg are plain TextViews with no click handling. messageText falls back to an empty string whenever msg.getText() is null. A chat line whose text the room stored in the attachment therefore shows only the user's name. In the constructor the LiveGiftPanel is created but is not given the room's gift list. If the list of all gifts arrives before the room's mall list fills it, the panel has nothing to show.

The room's manager already handles message 2010, which opens the input, and 4119, which opens the share sheet. So the cleanest fix is to send those from the entries rather than call the input or share code directly. For 2010 I use obtainMessage with an empty string, and for 4119 sendEmptyMessage. That keeps the bar loosely coupled, the same way the top holder's minimize button sends 4121. Both lookups stay null-guarded, like the gift entry, because not every layout may contain these views. For row taps, room.onMsgTextClick(msg) already exists. I attach it only when getUserInfo2() is non-null and its uid is nonzero, so system lines without a real user stay inert.

For the text fallback I use the attachment only when it is a CharSequence. Anything else, such as a gift payload, still falls back to an empty string. That avoids printing toString noise. For the gift panel, I call giftPanel.setGiftList(room.getGiftList()) right after building the panel. The panel then shares the room's list object, probably the same one the mall response fills later. I should check that the mall fill mutates that list in place rather than replacing it. If it replaces the list, the panel would keep a stale reference.

Tests should drive the share flow by clicking tvShareEntry and finding the "More" option in the topmost window, instead of calling showShareSheet directly. A two-phone room test should send chat through the chat entry. It should check that a line appears in both rooms with its attachment text, and that an empty line is refused.